Three test classes (ControlJobsTest, HomeJobsTest, SceneJobsTest) each carry their own copy of the code that reads the sample gateway's last frame for an address and turns it into hex. The copies drift apart and are easy to get wrong. The tests should share one way of reading sent frames.

Today `check` in ControlJobsTest takes the first six characters of its argument as the address. It fetches the frame from `GizCloud.state(StandIns.SAMPLE_MAC)` and formats every byte except the checksum as "%02X". It then compares the result to "EEEE0009010101" plus the address, type and value. HomeJobsTest has a nearly identical private `sent`. SceneJobsTest's `sent` starts at index 7 to skip the header. I want one helper on AppFlow that returns the frame as upper-case hex without the checksum, since every test already uses that class. It returns "" when there is no frame, where the loops' null guard gave an empty string.

In this file `check` becomes a single assertion against `AppFlow.sent` on the address prefix. The header stays in the expected string, so nothing else here has to change. Once the copies are gone, the GizCloud and StandIns imports may no longer be used here. That still needs a look. The helper builds its hex with `ComUtil.Bytes2HexString` and upper-cases it, which should match the old "%02X" output. That match is what the existing assertions pin down. Those frames end in a checksum byte, and a missing frame has to fail with a clear mismatch rather than a null error.